The listen view and the other player-aware widgets compare the media player's state against bare integers such as 4 and 1, and tab ids against 17–20. Nobody can read what those numbers mean without digging into the player, and the comments just repeat the numbers. The code should state which player states it means, stopped or error, so the intent is clear and cannot drift from the player's own definitions.

In ListenLayout the constructor reads RadioPlayer.getPlayer().getMediaPlayer().getState() and hides the CurrentSongCell (INVISIBLE, so it keeps its space) when the state is 4 or 1. onMediaPlayerStateChanged removes the cell and clears mLastSong when newState is 4. From the PlayerControl switch, 4 is the stopped state. From RadioPlayer's reconnect logic, 1 is the error state. So "hide when stopped or in error" is the actual rule. I'll compare against the named state constants on IMediaPlayer instead and add that import. I'm not adding a local alias, because the same numbers are duplicated in RadioPlayer, PlayerControl and elsewhere, and one shared source on the interface is the point. The comments get reworded to describe the states rather than the numbers.

Behaviour must not change. STATE_STOPPED has to equal 4 and STATE_ERROR has to equal 1, and I should confirm those values on IMediaPlayer rather than assume them. The removal branch still only fires on stop, not on error, which is how it works today. The companion work replaces the tab ids with TabHostProvider constants and the HTTP 200 checks with named constants in the other classes. A test should pin that a player in the stopped or error state gives an invisible but still attached cell, and that a stop event with a song present removes the cell and nulls mLastSong.